The raw hotel filter models and the horizontal selector item use vague, overlapping property names: "selected" means both a whole filter being on and one of its values being picked. Call sites are hard to read. Give these properties clearer, kind-specific names.

Today the builder turns each preselected hotel filter into a RawHotelFilter.Button or RawHotelFilter.OptionFilter. It sets isSelected to true and fills a generic units list. Each unit is a RawHotelFilter.Unit that also carries isSelected = true. The same word describes two different things: whether the filter as a whole is applied, and whether a single button or option is picked. The list name "units" also hides that it holds button IDs for one kind and option IDs for the other.

I'm renaming the filter-level flag to isApplied, and the lists to buttonIds and optionIds. Unit keeps its own isSelected, which then means only one thing. I prefer a plain rename to adding aliases, so that two sets of names never coexist.

Every construction site and reader of these models has to follow, including the selector item builder, whose fields also change names. If these models are serialized anywhere, the wire names probably need a look. A test should check that each preselected filter maps to an applied filter whose IDs keep their order and are all marked selected.